When a saved Anexo C (and likewise Anexo A) is reopened and its capital-participation quadro is shown or printed to HTML, the percentage total comes out wrong. That is because no record stores the total. The total should be computed from whichever share amounts are present, so the report and form show the correct sum.

The total field of the capital participation quadro (f320) is never persisted. After loading, the panel's afterRefresh copies the first to fifth values into their fields. It never recomputes the total, so the HTML report probably shows a blank or stale total. The fix is to call updateState at the start of afterRefresh in CapitalShareholdingPanel, and in ValuePanelA8 for Anexo A, when any of the value flags is set. An entirely blank quadro then stays blank and does not gain a zero total. I would rather recompute on refresh than add a stored total field, because a stored total would have to be kept consistent with the amounts. In the renderer, the loop bound becomes ORDINALS.length in place of a hard 5.

In the Anexo C test, after reading the file, I build the form with AnexoCBuilder.createAnexoC so the panel refreshes. I then assert that the report's AnexoC_t7_f320 input carries the value "0,60", which matches the single first value of 60. The Anexo A test gets a matching check for its f320 total.